The navigation graph builder for the main app screens wraps every route's composable content in an opaque type, c1.b_2, whose name says nothing about what it is. The same type appears across the UI code and is built through a helper with an equally unclear name. Anyone reading or changing the nav graph has to trace that type to learn that it is a composable lambda holder. The routes should read in terms of the real Compose runtime types, so the code is easier to follow and maintain. Route names, keys, indices and behavior must not change.

Right now AppNavGraph's invoke checks that the NavGraphBuilder receiver is not null. It then registers each route through la.b_2.g. The five list routes are "ultimos_por_catalogo", "favoritos", "ultimos_animes", "horario" and "historial". Each one wraps a ComposableRouteRenderer with index 0 to 4 in a c1.b_2 that is given an integer key and the flag true. "descargas" uses the shared DownloadsComposables.downloadsRoute. "mas", "ajustes" and "detail" wrap ComposableRouteContent or ScreenRouteContent the same way. The constructor arguments, three per call, match Compose's ComposableLambdaImpl: a key, the lambda block, and a tracked flag. So c1.b_2 is probably just that class under an unclear name.

That naming is the whole problem. Nothing behaves wrongly. The code simply hides what it does behind names that do not describe the types. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly in every route registration. The sibling files, such as AnimeDetailTopBar, AnimeDetailListContent and ComposeHelpers, are moving the same way. They also replace c1.g_2.b with ComposableLambdaKt.rememberComposableLambda. Doing this file by hand in isolation would leave the codebase mixing both names, so the rename has to happen across all of them together.

I could have gone further here and switched the top-level wrappers to composableLambdaInstance. Or I could have renamed la.b_2.g to something closer to a NavGraphBuilder.composable extension. I am not doing either. The helper la.b_2.g is still unclear and changing it would widen this step. And constructing ComposableLambdaImpl directly mirrors what the code already does, which keeps every key and flag visibly the same. This pass only swaps the type name and leaves the rest of the call alone.

The edge cases are about keeping things intact. Each key, for example -184416179 for "ultimos_por_catalogo" and 1967001035 for "detail", must stay with its route. Compose uses these keys for group identity, and changing one would alter recomposition and restore behavior. The index passed to ComposableRouteRenderer has to stay paired with its route, as the existing comment says. ScreenRouteContent's variant argument, 0 for "ajustes" and 1 for "detail", must also stay put. "detail" keeps reading its anime from selectedAnime and not from route arguments. "descargas" stays on the shared composable and takes neither the view model nor the navController. The flag stays true everywhere. I still need to check that la.b_2.g accepts a ComposableLambdaImpl, or a supertype of it, in the parameter where c1.b_2 was accepted. I also need to look for any remaining references to c1.b_2 or c1.g_2 elsewhere, since other unseen files are being updated too.

For testing, a navigation test should confirm that each of the nine routes still resolves and renders its screen. That means the right list screen for each index, settings for "ajustes", and detail showing the selected anime. The test should also check that state survives navigating away and back, which would show that the keys are unchanged. A compile of the whole module is the first check, because a missed reference to the old type would break the build.